The request models mark their JSON keys with an annotation from an opaque `ig` package (`c_2` here, `JsonName` elsewhere). Gson, which the SDK uses, does not recognise it, so keys like "IdentityType" may not be used as wire names. The models should carry Gson-recognised key names.

Right now `VerifyCallAgentAvailableStatusRequest` imports `ig.c_2` and puts it on `identityType`, `identityNo` and `callType` with the strings "IdentityType", "IdentityNo" and "CallType". The class comment already says those quoted strings are the wire names. That only holds if the serializer reads the annotation. Gson looks for its own `SerializedName`. If it doesn't see that, it probably falls back to the Java field names, so the lowercase keys go out instead of the capitalised ones. It is also unclear what `c_2` means, and `VerifyCallIDRegistrationModel` uses a different `ig` annotation for the same job. I'd rather not keep or alias either one. Using `com.google.gson.annotations.SerializedName` directly makes every model say the same thing and depend on a known library.

In this file I swap the import and the three annotations. The key strings and field names stay exactly as they are, so the intended wire format does not change. The sibling request models need the same swap. The `Schema` import stays. I still need to check that nothing else imports from `ig`. A test should serialize an instance with Gson and assert that the JSON keys are exactly "IdentityType", "IdentityNo" and "CallType", and that deserializing that JSON fills all three fields.